The "Open in" popup offers to share the current file, but what it sends carries only a subject line and some placeholder text. No file is attached, so whoever receives it gets nothing useful. The share should carry the loaded data file when one is open. Also, if no installed app can take the share, the popup should fall back to the email and drive chooser instead of failing outright. As things stand, openChooser always reports success, so that fallback can never happen.

Right now openChooser builds an ACTION_SEND intent of type text/plain with a subject and body, wraps it in a chooser, and starts it from the fragment. bSuccess is never changed in the method, so it always returns true. No stream extra is set, so no file goes out. The caller probably uses the false return to move on to the email/drive chooser, but that branch can't be reached today.

I'll take the path from Interface.getLoadedFilePath() and attach it as EXTRA_STREAM only when it isn't null. That keeps the plain text share working when nothing is loaded. A raw file:// Uri won't do on current Android, since the receiving app can't read our private storage. So I'll get a content Uri from FileProvider.getUriForFile with the authority "com.quaderen.easysense.fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. That means the manifest needs a matching provider declaration and a paths resource that covers wherever loaded files live. I still need to check that. If the path falls outside the configured roots, getUriForFile throws. I'll wrap startActivity in a catch for ActivityNotFoundException and set bSuccess false, so the caller's fallback works.

A test should check that the started chooser's inner intent has EXTRA_STREAM with a content Uri and the grant flag when a file is open, and no stream when none is. It should also make sure that a missing handler returns false and doesn't crash.